The pro painting screen's presenter has a generic name that does not say which drawing flow it belongs to. This makes it easy to confuse with presenters elsewhere in the app when reading the handlers, consumers and listeners that hold or cast to it. Give it a name that clearly ties it to the pro painting flow, and update every place that refers to it. Behaviour must stay exactly the same: dispatch, query and brush-version handling should work as before.

Today this callback handler stores a `DrawingPresenter` in its `presenter` field and copies it into a local in `dispatch`, in `query` and in both branches of the version switch. `dispatch` hands the history model to a `PresenterEventConsumer`. `query` checks the history model's loading state, and an absent model counts as false. The switch returns early on a version of -1. None of that logic needs to change. The problem is only the type name: `DrawingPresenter` says nothing about the pro painting flow, even though the presenter lives in the propainting presenter package and pairs with `SpenProDrawingActivity`.

I am renaming the class to `ProDrawingPresenter` rather than adding a subclass or a second name next to the old one. Java has no type aliases, so keeping both names would leave two types, and the casts from `GestureCallback` would be ambiguous about which one is meant. A clean rename fails at compile time wherever a reference is missed, which is the safety net I want.

The rename is wide. This handler's field, constructor parameter and locals change. So do the constructors and fields of `AddLayerConsumer` and `ProDrawingActionConsumer`. The casts from `stateListener` in `ContextMenuHandler`, `HistoryListener` and `PenTouchListener` change, along with the `presenter` field read from `SpenProDrawingActivity`, and the imports follow. Other callers probably exist too, so a full build is the real check. Existing tests should still pin down the behaviour: `query` emits true at once when there is no history model, and version -1 is ignored in both switch branches.